The presenter layer reads like Java written in Kotlin. Callbacks, shared storage and keys are reached through explicit getter functions, followed by needless `!!` on values that are already non-null. WorkoutPresenter should use plain Kotlin property access so the code is easier to read and maintain.

Right now WorkoutPresenter's loadListWorkout and loadListRoutine call getStorageCommon()!! to slice sectionList, taking 0 until 10 for workouts and 10 until 12 for routines. They then call getMCallback()!! to deliver the result. Both getters are declared with non-null return types, so the `!!` does nothing. The getters only exist because BasePresenter hand-writes Java-style accessors, including getMCallback, getKEY_LIST_WORKOUT and a function for storage lookup. I'm turning those into Kotlin properties: mCallback loses @JvmField and its getter, KEY_LIST_WORKOUT becomes a public val, and storageCommon becomes a property with a custom getter. Keeping it a getter rather than a stored field matters, because it must still read App.instance on every access and still throw NullPointerException when there is no instance or no storage yet.

Every presenter that uses the old names has to move in the same step: SectionPresenter, TrainingPresenter, ReminderPresenter and ReportPresenter. CommonUtils.getInstance() becomes CommonUtils.instance in those presenters, and ReminderPresenter's KEY_REMINDER becomes a public companion val. Java callers of the removed getters probably still need a look. A test should confirm that the list slices and callback calls behave exactly as before, and that a short sectionList still throws.